In EditPWDActivity, the field that records whether the password change went through is called `a`. That name tells a reader nothing. It should get a descriptive name so its purpose is clear, and the activity's behaviour should stay exactly as it is.

EditPWDActivity has an int field `a`, initialised to 0. It is set to 1 in the branch where `msgStr` equals 1 after `getData(jsonString_pwd)`. That is the success path: a Toast shows `msgbox` and an Intent starts LoginActivity. So the field is really a flag meaning "the password was changed", but its name hides that. I'll rename it to `changed`. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so this stays a pure rename and any code that reads or compares the value does not need to change.

This is the only file changing, so any other reads of `a` in this class still need a look. Every one has to be renamed, or the class won't compile. A local variable or parameter named `a` somewhere else in the class must not be caught up by mistake. Because the field has package visibility, I should also probably check that no other class refers to it. No new behaviour needs testing. The build should compile, and a successful change should still show the Toast and open LoginActivity.